The identity-verification screen has three problems with photo and video capture. First, when camera permission is missing, tapping a capture button asks for the permission but still goes on to launch the camera. Second, if Android kills and recreates the activity while the camera app is open, the pending capture path is lost and the result cannot be matched to a file. Third, picking a gallery file whose path has no dot crashes the screen. Capture should wait until permission is granted, should survive recreation, and picking such a file should not crash.

In each of the four capture click handlers, the code checks Permissions.hasCameraPermission() and calls Permissions.requestPermissions when it returns false. Nothing stops the handler after that call, so it falls through, builds a capture path, stores it in a field and launches the camera anyway. The permission request is asynchronous, so at that moment the app still has no permission. The fix is to return right after requesting. The user taps again once permission is granted. I could instead resume the capture from a permission-result callback, but that would need per-button state and is more than this needs.

The capture paths homePhotoCapturePath, attachPhotoCapturePath and appendixCapturePath are plain fields. The comment in the home-photo handler says the path must be in a field because the capture handler reads it back when the result arrives. The camera app runs in the foreground, so the system can destroy this activity while it is open. On recreation the fields are null, and the result handler then probably decodes a null path or assigns null to selfMediaPath. I'll save all three strings in onSaveInstanceState and read them back in onRestoreInstanceState. Bundle.getString returns null for a key that was never written, which matches the field's starting state, so no extra guard is needed. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult and only when there is a saved bundle. One thing still needs a look: whether BaseActivity overrides either method in a way that changes when they run.

The gallery-pick handlers each build a destination name with selectPath.substring(selectPath.lastIndexOf("."), selectPath.length()). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Content-resolver or extension-less file paths can look like that. There are four copies of the expression: home photo, attach photo, appendix video and appendix photo. I'll move it into one private static helper that returns the empty string when there is no dot and the suffix from the last dot otherwise. Each handler then keeps adding its own ".jpg" or ".mp4".

There is an edge case I'm leaving alone. A dot in a directory name with none in the file name, such as "/a.b/file", still yields ".b/file" as the "extension". That gets glued into the destination name and may point into a directory that doesn't exist. The old code did the same thing, so behaviour does not change there. The helper at least removes the crash. Files with a real extension keep exactly the same names as before, for example "homePhoto_123.png.jpg" from the existing comment.

Nothing outside this activity has to change. The saved-state keys are private string literals. The helper is private and static because it touches no instance state. The shared appendixCapturePath still serves both the video and the appendix-photo capture, as its comment describes. Saving it once covers both.

For tests, I'd pin down the helper directly. A path with no dot should give the empty string. "/x/a.png" should give ".png". A trailing dot should give ".". For the activity, a Robolectric test should deny camera permission, click each capture button, and assert that no camera intent was started. Another test should set a capture path, recreate the activity, deliver a capture result, and assert the path survived. A gallery pick with a dot-free path should copy without throwing.